DailyUsageApi still calls the old API surface: LocalConfig for the device detail, getDailyUsage on the service, and the old UsageReport field names. The networking layer is being renamed, so this needs to move to the current names. It must keep compiling and keep returning a non-null result.

fetchDailyUsageConfig reads the device detail from LocalConfig.getDeviceDetail() and calls getDailyUsage on RetrofitManager.getApiService(). It builds a UsageReport with totalUsageTime (clamped at zero) and the default TimeZone id, and passes onceApiStatistic through. The service and model names are being aligned across the project. Other callers already read DataStore2.deviceDetail and call renamed service methods. Some of those, like getPromotionList, now return a nullable result that callers check before use. This file has to follow: submitUsageLimit, UsageReport's time and tz fields, and DataStore2.deviceDetail.

The function's return type is BaseHttpResult<DailyUsageConfig>, and callers probably rely on it never being null. If the renamed method can return null, I fall back to an empty BaseHttpResult() rather than changing the signature. I keep the coerceAtLeast(0L) clamp so a negative time still goes out as zero, as the doc comment says. A test should check both things: a negative time is sent as 0, and a null response yields a default result instead of throwing. Callers that read fields of the result probably need a look for how they treat an empty default.